On the exam VIP detail screen, the three audio tracks (sight-singing, ear training and accompaniment) get in each other's way. When I start one track and then another, the first track's button keeps its playing state and may not start again. Tapping a play button before the detail data has loaded can crash the screen. While I drag a progress bar, the thumb seems to get pulled back by playback updates. I want only the current track to look active, every other button to be ready to play, no crash on early taps, and drag gestures that are respected.

Right now each play button (ivVocal, ivSolfeggio, ivInstrumental) sets mType and calls play() only when its flag is true (mPlayeEndVoice, mPlayeEndSolfeggio or mPlayeEnd). As the comment says, a click while that track plays does nothing. play() pauses the shared GSY manager if it is playing and then applies a new builder, so the callbacks follow the newest track. Nothing resets the state of the track that was cut off. Its flag stays false and its icon stays in the playing look. The user cannot restart it and the UI shows two tracks as active. The handlers also read mExamVipDetailBean.getList() with no null check, so a tap before the request returns throws.

My fix is to reset all three tracks inside play(), right after the pause and before the new builder. It sets all three flags back to true and sets all three icons to R.mipmap.cd_bofang. I could do this in each click handler, but play() is the single place where the previous track really stops, so one reset there covers every path. I expect the player callbacks to then mark only the new track as playing, with its flag false and its pause icon. I still need to check that they key off mType and run after this reset. I will also add mExamVipDetailBean != null to each handler's condition, so an early tap is ignored instead of crashing.

For the seek bars, onStartTrackingTouch is empty in all three listeners. I will set mSeekBarTouch = true there. The field probably already exists and is read by the progress-update code and cleared in onStopTrackingTouch, but I need to confirm both. If it is never cleared, progress would freeze after the first drag.

Tests should check these cases. Tapping any button before data loads must not crash. After switching from one track to another, the earlier track's icon shows cd_bofang and tapping it starts playback again. During a drag, the thumb follows the finger, and after release, progress updates resume.